The dialog library tests only use all-lowercase event prefixes such as "yk" and "cd". Apps usually write prefixes with capitals, so the tests would still pass if a dialog failed to find a handler for a mixed-case prefix. The tests should cover that case.

In promptDialogRaisesPositiveClickWhenSubExists, Yekta is initialised with "yk" or "zz". In colorDialogRaisesTheClickedButtonsEvent, Cdialog gets "cd". Handler subs are probably looked up by lowercase name. So when the prefix is already lowercase, the tests cannot tell whether the library lowercases the name before it checks for the sub or raises the event. Code that builds the event name straight from what the caller passed would work in the tests and miss handlers in a real app. That gap is what I want to close.

The simplest fix is to pass "Yk" and "Cd" instead. I will not add a second loop that also runs the lowercase form. Lowercasing a prefix that is already lowercase changes nothing, so the mixed-case input covers both paths. "zz" stays as it is, since that loop value probably stands for the prefix with no matching sub. I still need to check how the test's ba registers the "yk_…" and "cd_…" handlers. If they are keyed in lowercase, the tests now pin down that a capitalised prefix still reaches them. If a library does not lowercase the name, these tests should fail until the library is fixed.